The screen and obstacle code is moving to a shared naming scheme, and the sprite class doesn't fit it. Callers want the plain sprite draw under the names they now use (paint and draw), and a clearer name for the transformed draw than "frame". The game should render exactly as it does today.

The sprite class has drawImage, which ends by calling g.drawImage with the given anchor. It also has drawFrame, which takes a transform and begins by checking the static clipSet flag. The class comment says the first drawImage or drawFrame after setClip resets the clip to 0,0,240,320, while drawRegion only sets the flag. "drawFrame" reads like animation-frame selection, but the method draws the whole image with a transform, so I am renaming it to drawTransformed and updating the comment to match.

I am keeping drawImage rather than renaming it. Other code calls it directly, for example Obstacle's label code uses flippedCraps_[10].drawImage. The new names paint and draw become one-line delegates to drawImage, so they share its clip handling and anchor behaviour with no copied logic. Every existing caller of drawFrame elsewhere in the project still needs to be found and switched to the new name. A test should check two things. First, paint and draw produce the same output as drawImage, including the clip reset on the first call after setClip. Second, drawTransformed still resets the clip exactly once.